Content wrapped in DisabledContent can no longer be focused while disabled, but it still reacts to the mouse. A disabled control can be clicked, hovered or dragged and will act on it. Disabled content should ignore pointer input entirely, the same way it already ignores focus.

Today DisabledContent provides LocalContentDisabled, which it ORs with the enclosing value so nesting works. It then wraps content in a Box whose focusProperties sets canFocus to false when disabled. That blocks keyboard focus. Pointer events still travel down to clickable or pointerInput modifiers inside the content, so anything that does not check LocalContentDisabled itself stays clickable.

The fix has to live in this wrapper rather than in each control. I plan to attach a pointerInput modifier to the Box, only when disabled, and inside awaitPointerEventScope consume every change in an endless loop. I listen on PointerEventPass.Initial because that pass runs from parent to child, so the wrapper consumes events before the content reaches its own Main-pass handlers. When the content is enabled I use a plain Modifier, so enabled content pays no cost.

There is a caveat: consuming is cooperative. Children that ignore isConsumed may still react, and that probably needs a look. A test should show that a disabled click handler never fires, and that it fires again after re-enabling.